The teacher's test list drifts out of step with the server. When a refresh returns no tests, the old rows stay on screen instead of the "no test created" message. A reply with no body at all is not handled either. Deleting is also unreliable: if the list is refreshed while the delete confirmation is open, confirming can remove the wrong row from the screen even though the server deleted the right test. The list should always show exactly what the server holds, and a confirmed delete should take away the test that was asked for.

Today the success callback for fetching tests assigns `response.body()` straight to `testAssignmentModels` and calls `reLoadView()` only when the size is above zero. An empty reply therefore replaces the data but leaves the old rows on screen. A null body throws on `size()`. I will fall back to a fresh `ArrayList` when the body is null and always call `reLoadView()`. That view refresh probably already switches to the "no test created" text for an empty list, which is the behaviour I want, but I should confirm it does. I also need to make sure `ArrayList` is imported in this file.

The delete has a separate cause. `onDeleteClick` captures `indexOf(testAssignmentModel)` when the dialog opens, and on a successful delete the code calls `remove(position.intValue())`. If a refresh swaps the list in the meantime, that index can point at another test or be out of range. The test id is already passed through the dialog, so I will look the row up by `id` in the current list and remove that object. I prefer this to re-validating the index, because the id is what the server acted on. `remove(Object)` returns a boolean, so `reLoadView()` runs only when something was actually removed. If the row has already vanished, the lookup leaves the reference null, nothing is removed and the view is left alone. The index still travels through the dialog, so I only update the comment there.

A test should create two tests, open the list, and pull to refresh. It should check that each row appears exactly once. Then it should start a delete, refresh while the dialog is open, confirm, and assert that the named test is gone and the other one remains.